In the custom snooze time picker, tapping Save does nothing. The chosen hours and minutes are never stored, the snooze sheet never receives them, and the picker stays open. Save should record that a custom snooze was chosen, pass the picked time back to the snooze sheet so its custom option is selected with those values, and close the picker. Cancel should keep closing it without saving.

Today `CustomTimeFragment` wires `cancelSnooze` to `finishActivity()`, which just calls `dismiss()`. `saveSnooze` has an empty listener, so the wheel selection in `timeItemFactory` is never used. Other code already handles these actions: `CustomTimeClickListener` in `app.snooze.ui`, taking the fragment and an operation code, and `MultiActionCallback`, which is held in `snoozePreferences` and has a branch for "custom hours and minutes were picked". So I'll route both buttons through `CustomTimeClickListener`, with 0 for cancel and 1 for save, rather than write save logic inline. I still need to check that operation 1 stores the custom flag, calls the callback, and dismisses, and that operation 0 only dismisses.

There is an ordering problem in `MultiActionCallback`. It clicks `customSnoozeOption` after setting `customHours` and `customMinutes`. That listener probably reloads the stored custom length, which would overwrite the picked values. The click has to come first. The Settings Snooze row update also writes to the wrong view and uses the wrong string. It should go to `tvSnooze` with the hour/minute string. A test should tap Save and check that the sheet closes, the custom option is ticked with the picked hours and minutes, the preset checks are cleared, and the row text is right.